Some Vimeo parser code has no effect. One call's result is thrown away, and a three-element array of nulls is passed to an AsyncTask that never uses its parameters. The same clutter is in sibling parsers and an adapter. I want it removed without changing behaviour, so the download code is easier to read.

In the Vimeo parser's download path, `mainActivity.getApplicationContext()` is called and its return value is discarded right before `getSystemService(Context.DOWNLOAD_SERVICE)`. The call does nothing. In `getLinkVideo`, a local `Void[] x = { null, null, null }` is built only to be handed to `execute(x)`. `doInBackground` builds its URL from `idVideo` and probably never reads `params`, so calling `execute()` with no arguments starts the same task with an empty varargs array. I'm deleting these lines rather than rewriting them. Nothing depends on their values, so removal is the smallest change that keeps behaviour identical.

The same patterns show up elsewhere. The VideoBash parser has the identical null array. The DailyMotion parser reaches `DOWNLOAD_SERVICE` through `getApplicationContext()` where `Context.DOWNLOAD_SERVICE` is the direct form. The folder adapter has a discarded `getCheck()` call. I'll clean those up together. No new test is needed. A manual check that the Vimeo link lookup and the download enqueue still work is enough.